A text entry with no font file set, or one that points at a file the loaded font reports differently, keeps reloading its font on every update. It may even crash if the loaded font's file is null. It should reload only when the requested size or font file actually changes.

At present the reload check compares `font.getResolution()` with `resolutionPx`, and compares `font.getFile()` with `this.fontFile`. When `fontFile` is null or empty we load `Engine.fontController.loadDefault(resolutionPx)`. The default font's `getFile()` probably never equals null or "", so the check sees a mismatch every time and starts another load. If `getFile()` returns null, the `equals` call throws. The comparison also runs against `font` while the new one sits in `pendingFont`, so a load that is still in progress probably triggers duplicate loads.

Rather than asking the font what file it came from, I'll remember the `fontFile` value we requested. I'll set it when we start the initial load and when a reload begins, then compare with `Objects.equals`, which handles null on either side. `setFont` must also record it so that an injected font doesn't force a reload. I still need to check that `java.util.Objects` is imported. A test should confirm that an empty `fontFile` at a fixed size loads only once, and that changing the file or the size triggers exactly one reload.